The UI component code that builds layout nodes (columns, boxes) goes through a set of node helpers with their own constructor and setter types, and each file updates node properties through a different helper. This duplication makes the node-building code harder to follow and keep consistent across screens. Every layout node site should create nodes and apply the measure policy, resolved composition locals, composite key hash and modifier through one shared setter API built on standard function types. Behaviour must not change: a node is still created on first composition, reused afterwards, and properties are applied only when they change.

Right now the column and box sections in UiComponents touch the companion through `UiNode.companion.getClass()` and take the node constructor as a `NodeFactory` from `NodeSetters.constructor`. They then read `NodeSetter` values for the measure policy, locals, key hash and modifier. Each one except the key hash goes through `RuntimeHelpers.updateNode(composer, value, setter)`. The key hash is applied through `InlineHelpers.applyKeyHash`, guarded by `composer.inserting` or a remembered value that differs from the current hash. SettingsUi does the same job through `RuntimeUtils.applyUpdate`, and the sensor files use `ComposerUtils.set`, with a different constructor type and companion name.

The trouble is that one operation has drifted into several spellings. The setter names also disagree: `setLocals` here, while the key-hash setter is `setKeyHash` in some places and `setCompositeKeyHash` in others. I want every site to use one setter holder. Its fields are the plain Kotlin function types: `Function0` for the constructor and `Function2` for the setters. It also needs one `set(composer, value, setter)` entry point. The field names should say exactly what they set, for example `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Using the standard function types avoids a separate interface for each helper library, and it lets `composer.createNode` and the key-hash helper take the same objects everywhere.

I could keep `RuntimeHelpers.updateNode` and only swap the setter types. That would still leave three different update helpers across the project, and that spread is the inconsistency I'm fixing, so I'm routing the calls through the setter holder's own `set`. `RuntimeHelpers` may still be used for other things in this file, so I keep its import for now and check before dropping it.

The control flow has to stay exactly as it is. `startReusableNode` comes first, then `createNode` only when inserting, otherwise `useNode`. The key-hash write keeps its condition: on insert, or when `rememberedValue()` differs from the hash. The box section reuses the same setter locals taken from the column section, so those locals have to keep the new types for that sharing to compile. The `getClass()` call on the companion stays as a plain null check and still has no effect on the result. `InlineHelpers.applyKeyHash` now receives a `Function2`, so I need to check that its parameter type accepts that. The same goes for `NodeHelpers.updateKeyHash` and `LocaleSets.applyHash` in the other files, and for `createNode` accepting a `Function0`.

The other call sites need the same migration: SettingsUi, SensorCardContent, SensorScreens and probably more. Once nothing refers to the old `node` types, they can probably be deleted. Tests should cover the node behaviour. On first composition, exactly one node is created, carrying the measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, the node is reused and no setter fires. When only the modifier changes, only the modifier setter runs. The key hash is written on insert but not on recomposition while the hash stays the same. The nested box under the column should behave the same way.